When a clickable word appears more than once in a ClickableTextView's text, only one occurrence ends up clickable and styled; the others behave like plain text. Every occurrence of each registered word should be tappable and drawn the same way.

The loop finds each occurrence of a ClickableWord with indexOf and passes the very same span object from getSpan() to spannable.setSpan for every match. A Spannable keeps each span object at only one position, so setting an already-attached span moves it rather than adding a second one. As a result only the last match keeps the span, and earlier matches lose both the click and the link styling. The search step past the end of each match is fine; the shared instance is the real fault.

I'll give each match its own ClickableSpan. The wrapper passes onClick and updateDrawState through to the word's original span, so behaviour and looks stay the same while each position owns a separate object. Making ClickableWord build a new span each time would mean changing its API, and a wrapper keeps this fix local. One catch: any other overridden methods on the original span won't be forwarded. A test should set text with a word repeated, such as "aa" in "aaaa", and check that getSpans returns one span per match at the right ranges, each of which calls the original onClick.